Opening the alarm console page for a console recipient that is subscribed to no alarm classes goes wrong on the serial LCD. It should simply open with an empty alarm list and show the usual menu, so that an unconfigured console does not break navigation.

The alarm console page builds a filter string from recipient.getSubscribedAlarmClasses(), joining each class as an alarmClass clause with " or ". When the array is empty, the loop adds nothing and the resulting filter is empty or malformed. The query that follows then probably fails, or returns alarms the console should never show. The case comes up whenever someone adds a BConsoleRecipient and has not yet assigned any alarm classes.

With no subscribed classes, the right answer is no alarms. So I plan to return early, set arrAlarms to an empty BAlarmRecord array and return it, before any filter string is built. Trying to give the query some "match nothing" expression is more fragile than this. Callers still need a look to confirm they handle a zero-length array. The test should set up an AlarmService with a console recipient that has no classes and an lcd extension. It navigates Alarms, then Console, then BUTTON_4, and checks that the page prints its empty-state menu rather than erroring.